The overlay's head panel reads `RewardData` fields whose names do not match what they hold. The cash coupon count comes from `cashOutDays`, the level from `version`, and the level progress from `status`. Anyone reading the panel code can't tell what is displayed. The screens should read clearly named fields so the meaning is obvious and mix-ups stop.

Right now `EffectHeadOverlay` fills `cashArchCountText` from `cashOutDays`, `levelText` from `version` plus "级", and `progressBar` from `status`. It does this in two places: the initial setup, which runs the level and progress lines even when the user info is null, and the later refresh method, which null-checks each view. The values are right, but the names are wrong. `cashOutDays` is really a coupon balance (the withdraw screen divides it by 10000 to show yuan), `version` is the user's level, and `status` is level progress. I'm renaming these `RewardData` fields to `cashCoupon`, `level` and `levelProgress` rather than adding accessors or comments. Aliases would keep the misleading fields alive. A rename forces every reader to update.

Other readers also have to switch: `WithdrawRedPacketActivity`'s balance and level gating, `GameApi`'s parsing, and the lottery and window-gold screens, where other misnamed fields get the same treatment. Any remaining uses of the old names probably need a look. Since this is purely a rename, nothing the user sees should change. A test should pin down that the overlay shows the same coupon count, "N级" text and progress for given `RewardData` values, both on setup and on refresh.